Deleting a card on the My Widgets screen gives no confirmation. The delete menu may also stay open, so it appears under the card that moves into the deleted card's place. Users should see a "删除成功" message, and no menu should stay open after the card is gone.

The existing delete test checks only three things: "卡片#1" leaves the screen, "卡片#2" stays, and WidgetDataRepository is left holding "卡片#2" and "卡片#3". It never checks whether the user is told the delete worked, or what happens to the menu they used. The menu is probably held by list position rather than by card identity. If so, once the card is removed, the next card slides into that slot and inherits the open menu, so a second tap could delete the wrong card. I want the menu state tied to the card, so it goes away with it, and a success toast shown through the app's existing ToastManager rather than a one-off message.

The test should pin both behaviours down. First, it reads ToastManager.toastState as a State and checks that its ToastMessageState message is "删除成功". Second, it asserts the screen tree no longer contains a Text "删除", so no menu is open under the card now in that position. It keeps the repository check, so the remaining set is still exactly "卡片#2" and "卡片#3".